AddMemberActivity colors its save button through the project-local ContextResources helper. Several such helpers exist across the codebase (ContextResources, ColorResolver, ResourceColorUtils). Resource lookups should go through the standard AndroidX way instead, so this screen no longer depends on a home-grown utility and behaves like the rest of the codebase.

In AddMemberActivity, disableSaveButton and enableSaveButton both switch the save button's enabled state and set its text color. The disabled color is R.color.family_text_right_91919a and the enabled color is R.color.uispecs_primary_color. Both lookups go through unnamed.ContextResources.getColor(this, ...). That helper is one of several wrappers doing the same job across modules. The plan is to replace them all with ContextCompat.getColor and getDrawable, which is the standard theme-aware call and already used widely. Swapping the import and the two calls is enough here. The AppMethodBeat markers, setEnabled calls and resource IDs stay untouched.

The one thing to confirm is that ContextResources.getColor really matched ContextCompat.getColor. That helper probably just wrapped it, but it is worth a quick look for any theme override or fallback. Other files using these wrappers are being converted together, so it is probably worth a search for leftover ContextResources imports. A test should check that the save button shows the grey color when disabled and the primary color when enabled, after updateSaveButton toggles it.